The crystal purchase screen's view model no longer matches the shared request layer. The base view-model helpers now use one set of names: `requestWithResult` and `requestWithSuccess` (plus `requestWithSuccessAndHint`), with `block`, `result`, `success` and `error` parameters. The API services and the order status bean have also been renamed. Until this screen follows suit, the project does not build. The config load, order-status polling, crystal selling and payment flows should keep working exactly as they do now, just expressed through the current helper and service names like the other shop view models.

`MakeSureModel` still speaks the old dialect. `loadConfig` and `toPay` call `requestWithResult` with `requestBlock`, `callBack` and `failBack`. Order polling goes through `requestWithSuccessAndError` and asks `it.is_pay()` as a method. `toBuy` reaches the shop API through `ShopModule.getShopService()`, and payment goes through `payRequest` on the api service. The shared layer has moved on from these names, and the sibling models (`BuyModel`, `FreeModel`, `MainModel`, `OrderListModel` and others) are being moved with it. This file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. `requestBlock` becomes `block`, `callBack` becomes `result`, `failBack` becomes `error`. The status poll uses `requestWithSuccess` with `block` and `success`. `is_pay` is read as a property. `toBuy` goes through `ShopModule.api`, and payment calls `toPay` on `ServiceLocator.getApiService()`. I could write a small local shim that keeps the old names, but the rest of the module calls the new API directly, so a shim would only add a second dialect.

A few details need care. `toBuy` and `toPay` pass the loading flag and message positionally after named arguments (`true, "出售中..."` and `true, "支付中..."`). That only works if the new signatures keep the same parameter order. `BuyModel` names them `isShowDialog` and `loadingMessage`, and I need to confirm their position in `requestWithResult` and `requestWithSuccessAndHint`. The "crystal" type string must stay on the config, status and pay calls. The poll's failure handling and its repeat counter should behave exactly as before. I'm only renaming, and any retry-counting concerns are a separate task.

Other callers of the old helper names, `getShopService()`, `payRequest` and the `is_pay()` method also need a search across the project. Any leftover would break the build once the old forms are gone. A test should check three things with a faked api service. A paid status sets `hideAppLoading` and `h5Pay` to true. A pay failure puts the error's `msg` into `hintMsg`. A successful `sellCrystal` sets `toBuySuccess`.